When a person item view is refreshed after an attachment download, it clears itself and then rebinds to a freshly created record one second later. If the view is bound to a different record within that second, for example after being recycled in a list, the late rebind still fires and overwrites the newer record. The late rebind should be dropped whenever a newer bind happens first.

Right now refreshWhenDownloaded calls bind(null) and then posts an anonymous lambda with postDelayed for 1000 ms. That lambda builds a record through ComponentFactory.current().createRecord(getContext(), attachment) and binds it. The view never keeps a reference to it, so nothing can cancel it. Any bind that happens in the meantime is silently replaced, and the doc comment even admits this. My plan is to store the runnable in a field, mPendingRefresh, and call removeCallbacks with it at the top of bind. I prefer this to checking a key or generation counter inside the lambda, because it fits the view's own posting API and every rebind route goes through bind anyway.

There are a few edge cases. refreshWhenDownloaded calls bind(null) first, and that removes any earlier pending runnable before the new one is stored and posted. When the delayed runnable finally runs, it calls bind itself, so it removes its own, already-executing callback, which is harmless. Before any refresh the field is null, and I expect removeCallbacks to tolerate a null runnable, though that still needs a check. The field is also never cleared after it runs, which is fine. I'll update the doc comment to match. A test should bind the view to record A, call refreshWhenDownloaded, bind to record B before 1000 ms pass, advance the clock, and check that the view still holds B. It should also confirm that the refresh still rebinds when nothing intervenes.